In the preset list's edit mode, recycled rows show stale checkbox states: scrolling makes presets look selected or unselected when they aren't. Refreshing or deleting presets can also fail with no trace. Checkboxes should reflect the real selection, and failures should be logged.

When I bind a row, I replace the checkbox listener, so the callback already reports the holder's new position. The checkbox's checked state, though, is never reset from `checkedPositions`. A recycled holder keeps whatever tick its previous row had. Simply calling `setChecked` would be worse than nothing, because the listener still attached from the old binding would fire and add or remove the wrong position in `checkedPositions`. So in `onBindViewHolder` I first detach the listener with null. Then I set the checked state from `checkedPositions.contains(position + "")`, matching the string keys the set already uses. Only after that do I attach the new listener. A test should scroll with some rows checked and assert that each visible checkbox matches its stored position. It should also assert that the set itself does not change during binding.

Separately, the `onFailure` callbacks for the refresh and delete preset calls are empty, so a failure passes silently. I'm adding `Logger.e` with the "MUZO-UI" tag and the throwable to both. That keeps the existing behaviour and gives diagnostics. Reporting the errors in the UI would be a larger change than this needs.